The quotation list item binding still refers to the cargo-owner app's own ShippingQuotation model. Screens are moving to the shared library's data models (ShippingQuotation, PayQuotation, Hire, OrderHistoryDetail and others). The item binding should accept the shared library's ShippingQuotation so the app compiles against one set of models and data flows consistently between modules.

Right now ItemQuotationOrderBindingImpl casts the variable for id 57 to com.renmedor.api.zycargoowner.data.model.ShippingQuotation. It uses the same type in the setQuotation override and in the local copy of mQuotation inside executeBindings. The abstract ItemQuotationOrderBinding is being switched to import com.renmedor.api.zylibrary.data.model.ShippingQuotation. Once that happens the override signature no longer matches, and the field type no longer lines up with the app-package class. The sibling bindings are getting the same treatment: PayQuotation, Hire and OrderHistoryDetail move to the zylibrary package, and User moves to app.balance.model.

I'll retarget the three references to the zylibrary type and leave everything else alone. Keeping the old class alive with an adapter would mean two parallel model hierarchies, and that is what this migration is trying to end. The binding logic reads quotationTime, quotationAvatar and quotationPrice and formats the RMB price string. Those getters probably exist on the library class with the same names, but I still need to confirm that, along with the layout XML's variable type declaration.

Callers that pass a quotation, such as list adapters, must now supply the library type. A test should check that setVariable(57, libraryQuotation) returns true and fills the price, time and avatar views. It should also check that an unknown id returns false.